The cover screen's code for showing the leaderboard and submitting the player's total score to Scoreloop relies on unclear single-letter names for the score-submit callback interface and the manager singleton. That makes it hard to read, hard to maintain and easy to break. It should use the Scoreloop UI library's descriptive public API, with the same behaviour.

Right now CoverActivity implements an interface named only com.scoreloop.client.android.ui.b. Inside showLeaderboard it calls com.scoreloop.client.android.ui.n.a() twice. The first call passes the activity, probably to register it as the score-submit observer. The second passes the total score as a Double, probably to report that a game has ended. Then it starts LeaderboardsScreenActivity. Nobody reading these names can tell what they do, and they can shift whenever the library is rebuilt. I'll switch to the readable API. CoverActivity implements OnScoreSubmitObserver. It gets the manager through ScoreloopManagerSingleton.get(), calls setOnScoreSubmitObserver(activity) first, and then calls onGamePlayEnded with the score. That keeps the existing order: register the observer, submit, open the leaderboard.

The callback method this class implements for the old interface probably has an unclear name too. It needs a look so that it matches the method OnScoreSubmitObserver declares. The project's Scoreloop library, and any other classes that use the short names, need the same treatment. A test should check that opening the leaderboard submits totalScore once, notifies this activity, and launches LeaderboardsScreenActivity.